The boss behaviour classes, Dead Morose among them, refer to the animation and math library types through short names like `b_2`, `c_2`, `k_2`, `o_2` and `w_2`. They call methods such as `u()`, `c()`, `n()` and `t()`, which say nothing about what they do. Reading or changing the jump timing, summon counts or animation mixes means guessing what each call means. These classes should use the libraries' real, descriptive type and method names. Behaviour must stay exactly as it is, so the boss AI can be maintained and reviewed with confidence.

Today `DeadMoroseBehavior` imports `a3.b_2`, `a3.c_2`, `z.k_2`, `z.o_2` and `z.w_2`, and every interesting call goes through them. The jump timing is computed as `o_2.c(getAnimation(JUMP_ANIM).c() / trajectory.time, 1f, 2f)` and passed to `animationState.u(scale)`. The summon count comes from `o_2.t(summonLimits.b, summonLimits.c)`, and the roll choice is `o_2.u()`. The mixes are set through `c_2` obtained from `getAnimationState().n()`, and `onAnimationComplete` takes a `b_2.g_2` and reads the name via `event.a().d()`. The comments already describe the intent: clamp between 1 and 2, summon between 5 and 8, a random choice between summon and jump. The code itself just doesn't say it.

The cause is purely naming. The objects are ordinary Spine animation state and libGDX math objects, but the class reaches them through unclear aliases. So I want to point each one at its real type: `AnimationState`, `AnimationState.TrackEntry`, `AnimationStateData`, `GridPoint2`, `MathUtils` and `Vector2`. Each method should become its descriptive counterpart: `clamp`, `getDuration`, `setTimeScale`, `getData`, `setMix`, `randomBoolean`, `random(int, int)`, `getAnimation().getName()`, and the `x`/`y` fields. I considered adding comments or thin wrapper helpers next to the short names instead. That would leave two vocabularies for the same API and more indirection, while calling the library by its own names is both shorter and self-documenting.

I need to get the mapping right call by call, because a wrong guess silently changes gameplay. The three-argument `o_2.c` with the bounds 1f and 2f is a clamp, which the surrounding comment confirms. The two-int `o_2.t` with the bounds 5 and 8 should map to the inclusive integer `MathUtils.random(int, int)` so that 8 stays reachable. `summonLimits.b` and `.c` hold 5 and 8 from the constructor, so they map to `x` and `y` in that order. `animationState.u(1f)` in `onLandingAfterJump` is the reset of the time scale, so it has to become `setTimeScale(1f)` just like the jump case. Otherwise the landing would keep the sped-up playback. Each mix call must keep its arguments in from-to order, including the `PREPARE_ANIM` self-mix.

Changing the parameter type of `onAnimationComplete` to `AnimationState.TrackEntry` has wider effects. It is an override, so `SimpleBossBehavior` probably has to declare the same signature. Every other boss that overrides it needs the same treatment or it stops compiling. The Ancient Dragon behaviour has matching `setUpMix` and `randomBoolean` usage, and the Hell and Ocean bosses use further aliases. Those include the skeleton bone lookup, physics gravity scale and the static `r0_2` maps, which become `ObjectMap`. I'll convert all of them together and still need to check any remaining callers in the base class and listeners.

Behaviour must not drift. The constants stay as they are: `JUMP_SPEED_X`, `PUSH_FORCE`, the `JUMP_ANIM` and `ATTACK_ANIM` names, and the state numbers. The logic that avoids jumping while overlapping the hero stays too. So does the dispatch in `onAnimationComplete`, where the attack animation returns to `startMove()` and "death" is handled separately. Only the way the library is addressed changes.

For tests, I'd pin down a few things. The jump time scale should clamp to exactly 1 when the animation is shorter than the flight and to 2 when it is much longer. It should also be restored to 1 after landing. The summon count should always land within 5 to 8 inclusive over many draws. After `setUpMix`, the mix data should report `MIX_TIME` for each configured pair, including prepare-to-prepare. Completing the attack animation should lead back to movement.